The placeholder layout helper declares its first argument as a size spec, but callers pass a horizontal arrangement. Those calls do not type-check against the helper or its forwarding wrapper. It should accept the arrangement directly and keep returning the shared default layout when both arguments are the defaults.

Today `PlaceholderHelper.rememberPlaceholder` takes a `SizeSpec` as its first parameter. `LayoutFactory.rememberPlaceholder` forwards the same type. Next to it, `measurePolicy` treats the same slot as an `Arrangement.Horizontal`, casting it for `RowKt.rowMeasurePolicy`. So the value reaching the placeholder path is probably an arrangement too, and the `SizeSpec` declaration is the mismatch. I'll retype the parameter as `Arrangement.Horizontal` in both the helper and the wrapper so they agree. Loosening it to `Object` is the other option, which is how some other helpers are being handled, but a concrete type keeps the intent visible and lets the compiler check callers.

The body stays as it is. It compares with `equals` against `LayoutHelper.EMPTY_SIZE`, which works for any type. Still, I need to check that `EMPTY_SIZE` really holds the default arrangement value; otherwise the shortcut would never fire. The bit layout of `i` is unchanged: bits 0 to 3 track the first argument, bits 4 to 7 the alignment. A test should check two cases. Default arguments return the shared policy without starting group -848913742. Any other arrangement or alignment goes through the remembered slot.